Snapshot lookup only finds stored images in one format. A profile whose snapshots are saved as .png files in the usual hourly folders should be found just like the others when a client asks for the snapshot at or before a given time. The 3×3 preview mosaic should also come back as image/png, not image/jpeg.

The snapshot lookup probably matches stored files by name under the camera's yyyy/MM/dd/HH/ folder and assumes one extension, so a .png snapshot is never chosen. I'd rather let the lookup accept the profile's extension, or both, and take the timestamp from the file name, than convert stored files. The new test pins this. It writes the same bytes as the jpeg fixture to south/…/20200101100000.png, asks for 20200101100010, and expects the 20200101100000 timestamp and identical data. Because the contents are really jpeg bytes, it also pins that matching goes by file name, not by content.

For the mosaic, the preview encoder should write png and report image/png. The existing sizes stay: a 301×152 request gives 300×150. The test's read must still decode the result. While touching the file and stream handling in Snapshot, I'm closing streams with try-with-resources so a failed read or write doesn't leak a handle. Callers that rely on the preview's mime type still need a look.